The splash page's startup sequence loads many configs, including the user-work, preset-shop category, home banner, DSLR camera, promotion and beauty preset configs, through static helpers on `BaseConfigManager`. Each call ends in a bare number that nobody can read without looking it up, so it is hard to tell which filter, post-process task or date handler each config actually gets. I want each of these loads written as a plain call on the config itself, with any filter, task or handler passed visibly. Startup must behave exactly as it does now: same configs, same arguments, same order.

Today the splash context starts most of its configs with `BaseConfigManager.loadDefault(config, filter, task, n)` or `BaseConfigManager.loadLocalDefault(config, handler, n)`. The trailing integer is the unreadable part. It seems to record which of the optional arguments were left at their defaults. `loadDefault(userWorkConfig, null, null, 3)` defaults both. `loadDefault(presetShopCategoryConfig, null, DepthAnalysisTask(6), 1)` defaults only the first. `loadDefault(dslrCameraConfig, DslrCameraFilter(), null, 2)` defaults only the second. That is my reading, and I still need to confirm it against the helper before relying on it. A reader has to decode that mask to know what each config receives, and the null placeholders make it worse.

The config objects probably already expose instance methods that these statics forward to: `loadDataListWithTask` for the list-style loads and `loadData` for the local-default ones. I still need to confirm that, and that their defaults match what the mask selects. `loadDataListWithTask` has a parameter named `dataPostProcessTask`, so I can pass the post-process tasks by name and let the filter default. I prefer calling these over adding a clearer static wrapper. A wrapper would keep the indirection and still need null placeholders. The instance call lets Kotlin defaults do the work, and it removes the last use of `BaseConfigManager` here, so its import goes too.

The mapping I intend is as follows. Configs whose mask was 3 for `loadDefault` become `loadDataListWithTask()` with no arguments: user work, cyvo-vik and purchase. Preset-shop category and home banner pass only `dataPostProcessTask`, as `DepthAnalysisTask(6)` and `BraviNorListTask(3)`. The DSLR camera config passes `DslrCameraFilter()` positionally as the first argument. Each promotion config becomes `loadData(handler)` with its own date handler or listener: coupon, new-year promotion, Christmas, general promotion, new-year promo, spring festival promo and spring festival promotion. The beauty preset call with mask 3 becomes `loadData()` with nothing passed.

Ordering matters here. The comment before the coupon load says the promotion checks below read those configs only after the loads have been made. Right after them, `newYearPromotionConfig.isActive()` decides whether `PresetSyncTask` runs in the background. So each replacement stays exactly where the old call was, and no config load moves past the checks that depend on it. The surrounding `loadAsync`, `load` and `fetchRemote` calls are a different style and are not part of this cleanup, so I leave them alone.

The main risk is a silent semantic shift. If the instance method's default for the filter or handler differs from whatever the static helper substituted, a config could load differently while still compiling. The same problem arises if `loadLocalDefault` does anything before delegating. I have to read both helpers and make sure each one only forwards. I also need to check whether anything else in the project still calls them; if nothing does, they could be removed later, but that is outside this file.

A test should pin down three things for each config touched in startup. First, the load is invoked with the same filter, post-process task or date handler as before, and with defaults where the mask defaulted. Second, the promotion configs are loaded before `isActive()` is consulted, so the background preset sync decision is unchanged. Third, the beauty preset and DSLR camera configs end up with the same data as before. Comparing the loaded state of each config under the old and new calls on a fresh install is the most direct check.